The shared "Prefs" store is opened with a bare 0 for its mode in MemoryGame and in other spots. A reader has to know that 0 means private. The sound-pool setup loop is also cluttered with needless MemoryGame.this qualifiers. The goal is clearer code that behaves exactly the same.

In onCreate, MemoryGame calls getSharedPreferences("Prefs", 0) and then reads "Indigo" with a default of 0. Zero is the value of MODE_PRIVATE, but a reader has to know that. Other classes open the same "Prefs" store the same way, and DragActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unneeded. Inside the activity I can use MODE_PRIVATE directly. CountGreenRewardTask is a plain Runnable, so it needs Context.MODE_PRIVATE and a new import. The sound loading loop qualifies numberSounds, numberSoundIds and soundPool with MemoryGame.this. That qualifier only matters inside an inner class. This loop runs directly in onCreate, so the bare field names refer to the same fields.

Nothing should change at runtime. The constant has the same value, the same preferences file is opened, and the same sound IDs are stored. A test only needs to confirm that the stored values still read back as before and that the sounds still load and play. Other files that open "Prefs" with 0 probably deserve the same cleanup and still need a look.